The number-to-long conversion in AppUtilsKt wraps failures in a project-local FailureResult. Other code in the package now treats failed attempts as Kotlin's own Result.Failure, so the codebase uses two failure conventions. This file should use the standard Kotlin failure type, with conversion behaviour unchanged: a Float or Double with a fractional part, or outside the long range, still yields null.

Today the Float and Double branches call BigDecimal.valueOf(...).longValueExact() inside a try block. That call throws when the value has a fractional part or lies outside the long range. The catch stores the Throwable in a FailureResult, and the return then checks instanceof FailureResult, giving null on failure and the cast Long otherwise. The Double branch first screens out values whose magnitude is not within Double.MAX_VALUE. Other files in app.core, such as CoroutineDebug and DispatchTask, are moving to kotlin.Result.Failure and pass the result to ResultUtils.exceptionOrNull. That helper probably needs a look so it recognises Failure and not the old type.

I import kotlin.Result.Failure and swap both the construction and the instanceof check in each branch. I also update the comment so it names Result.Failure. Each branch must change in both places together. Otherwise the catch would build a Failure while the check still looks for FailureResult, and the code would cast a failure object to Long. Tests should cover 1.5f and 1.5 returning null, 3.0 returning 3, a double far beyond the long range returning null, and NaN returning null through the Double branch.